In the settings-applied handler, the call that queues the abstract sync job spells out `androidx.core.app.JobIntentService` and `android.content.Intent` in full. The other sync starters next to it are written plainly. The line should read like its neighbours, and behaviour must stay exactly the same.

In `SettingsHandler`, once settings arrive, the code triggers `syncData()` on the repository, calls `MainSyncService.Starter.enqueue`, and calls `MyVisitsSyncService.companion.start`. It then calls `JobIntentService.enqueueWork` for `AbstractSyncService` with job id 2 and an empty `Intent`. That last call is the only one written with fully qualified names. Nothing is broken. It is just harder to read than the lines around it.

I'll add imports for `android.content.Intent` and `androidx.core.app.JobIntentService` and use the short names in the call. I keep the arguments the same, including job id 2 and the empty intent, so runtime behaviour does not change. Before relying on the short names I should still check that nothing else in the file already uses the name `Intent` or `JobIntentService` in a way that would clash. A new test would add little. A successful compile and the existing sync-start behaviour are enough to confirm the change.